The test host has two separate helpers for simulating touches on the render view. One sends a single-finger touch at a camera point, and the other sends a two-finger touch. They repeat the same scaling and window-offset logic, and they even build their events differently. Tests that run a pinch have to switch between the two names partway through one gesture. I want one entry point that accepts any number of fingers, given as camera-point coordinate pairs with pointer ids 0, 1, and so on. Existing single-finger calls should keep working unchanged, and gesture tests should read uniformly.

Right now `touch` maps one camera point into window coordinates. It scales by the content view's size over `Settings.cameraWidth`/`cameraHeight` and offsets by `getLocationInWindow`. It builds the event with the simple `MotionEvent.obtain(now, now, action, x, y, 0)` overload and dispatches it to the decor view. `touch2` repeats the same scale and offset math. It then fills `PointerProperties` and `PointerCoords` arrays for exactly two pointers and uses the full `obtain` overload with a pointer count of 2. The only real difference is the number of pointers, and a single finger works fine through the multi-pointer overload with a count of 1.

So I'll fold both into `touch(Activity, int action, float... xy)`. The finger count is `xy.length / 2`. I loop over that count, assigning pointer id i and coordinates from `xy[2*i]` and `xy[2*i+1]`, and pass the same count to `obtain`. Existing calls like `touch(a, ACTION_DOWN, 250, 500)` still compile through the varargs and produce a one-pointer event. I considered keeping `touch2` as a thin wrapper, but then there would be two names for the same thing. It's better to remove it and rename the callers.

There are edge cases to note. An odd-length array silently drops the trailing value, because of the integer division. An empty call would build a zero-pointer event, which isn't meaningful. I'll leave both as caller errors and not add checks in a test helper. Pointer ids always match their indices, which fits the action-index shifts the pinch test uses with `ACTION_POINTER_INDEX_SHIFT`. In the pinch test in `DecorationTest`, every `touch2` call becomes `touch` with the same arguments, and I'll search the project for any other `touch2` callers. That test's existing assertions on `item.getScaleX()` during the pinch are what should pin down that the two-finger path behaves as before. The remaining single-finger taps cover the one-pointer path.